The resignation screens crash when a request fails after the user has already left the screen. This happens with loading resignation details, approving a resignation, and rejecting one. The error callback tries to show a failure message on a view that no longer exists. Failed requests that finish late should be dropped quietly instead of bringing down the app.

In QuitPresenter, each of the three requests (detail, agree, refuse) has an onError callback. The callback calls super.onError, logs the message, and then branches on e.getMessage(). One branch handles "无法解析该域名" and another handles the login-expired and not-logged-in texts. Every branch calls getmMvpView() directly. If the Activity or Fragment has been destroyed and the presenter detached before the network error arrives, getmMvpView() probably returns null, and the call throws a NullPointerException. I add a null check on getmMvpView() right after the log line in all three onError handlers. When the view is null, the handler returns early.

This is the smallest fix that keeps logging and the super call intact. Wrapping each individual branch would repeat the same check many times. Cancelling the subscriptions when the view detaches would be a bigger change to the base presenter. The success paths might have the same exposure and still need a look. So does e.getMessage() returning null, which would still fail on equals. A test should detach the view, trigger onError for each request, and assert that nothing throws and no view method is called.